Our encoder classes implement a homegrown two-argument callback interface, `BiConsumerOp`, and cast their context argument to `ErrorReceiver`. They also register field metadata through nested, hand-built `ClassRegistry` chains. They should be real Firebase `ObjectEncoder`s that work with `ObjectEncoderContext`, so the encoders framework can drive them directly.

Right now `ClassRegistryInitializer` implements `BiConsumerOp`, and its `accept` casts the second argument to `ErrorReceiver` whenever the first is null. It never returns normally: a null first argument ends in `throw null`, and any other value throws `ClassCastException`. Its static block builds a four-deep `ClassRegistry.bind`/`wrap` chain on `RegisteredType`, with indices 1 to 4. Sibling classes do the same thing through different call names (`register`, `install`, `seal`, `build`), which makes the intent hard to read and easy to get wrong when nesting.

I'll make the class implement `com.google.firebase.encoders.ObjectEncoder`, rename `accept` to `encode`, and cast to `ObjectEncoderContext`. I'll collapse the chain into one `TypeRegistry.protoFields(1, 4)` call that states the field range directly instead of nesting it. The throwing behaviour has to stay exactly the same. Every sibling encoder needs the same conversion with its own upper bound, and whether anything still calls `accept`, `apply` or `write` still needs a look. A test should pin down that a null first argument with a non-context second argument gives `ClassCastException`, and that a null first argument with a context gives `NullPointerException`.